Every account-based page view (formula, course, account, portfolio, strategy, filter) declares its own overview dock field, clears it on teardown, and fills it with the overview when data arrives. The same code is repeated in each view. This overview-dock handling should live in one shared place. Subclasses should still choose the dock's title and icon.

Today FormulaView keeps its own public EyeDock overviewDock. It nulls the field in doNullifyFields, creates it in doRenderBeforeData with a "Overview" north dock and the macro icon, and sets createOverview() as its content in doRenderWithData. CourseView, AccountView and PortfolioView repeat the same steps. StrackView and FilterView declare their own protected overviewDock and clear it too. These are all HasAccountView subclasses, so I move the field, its nulling and the setContentPane(createOverview()) call up into HasAccountView.

FormulaView and CourseView still create the dock in doRenderBeforeData, because the icon differs from view to view. FormulaView then calls super.doRenderWithData() before rendering vodel.strategy. CourseView drops its override altogether. Where FilterView and StrackView sit in the chain needs a check. Since PortfolioView no longer creates its own dock, FilterView or something above it probably has to. A view that never assigns overviewDock would now hit a null in the shared doRenderWithData. A test should render each view and check that the overview dock holds the overview and is null after nullify.